The composable card code calls the composer through opaque single-letter methods (x, L, U, d0), which makes the skip and node-emission logic hard to read and review. Those call sites should use descriptive composer method names, consistently across the UI files, with behaviour unchanged.

In InfoCard's Card lambda, the code checks whether (changed & 17) == 16 and then calls composer.x(). If that returns true, it calls composer.L() and returns Unit. Otherwise it builds the layout node with composer.U(), then either composer.l(factory) when composer.O is set or composer.d0(). From how they are used, x is the skipping query, L skips to the group end, U starts a reusable node and d0 reuses the existing node. I am renaming those four call sites to getSkipping, skipToGroupEnd, startReusableNode and useNode. This is purely a naming change, so the conditions, the early return and the O/l branch stay as they are.

The same renames have to land in every other file that calls these composer methods, or the build breaks. That includes ActionFunction, UploadCard and UpdateScreenContent, along with their comments. The composer class must expose the new names. Q, h and a0 become startReplaceGroup, changedInstance and updateRememberedValue elsewhere. Members that are left alone, such as O, l, m, p and P, should probably get their own look later. Since no behaviour changes, a compile pass is the main check, plus a UI smoke test that the cards still render and skip recomposition.